The room-code collision test in RoomRulesTest fills the rooms store through the Firebase database client directly, unlike the rest of the test class. It should seed the occupied codes through the same setup path the other tests use, so the test stays consistent with its neighbours.

Right now aNewRoomTakesNoCodeThatAnotherRoomHolds picks one free four-digit code, then takes a reference to "rooms" from FirebaseDatabase.getInstance() and calls setValue on a child for every other code from 1000 to 9999, each holding a Room with a participant named "Fremd". Only then does it create a RoomViewModel as moderator and expect the free code and a single "Podium" participant. This is the only place in the file that needs the FirebaseDatabase import. Tests like this probably seed rooms through a shared writeRoom helper, so bypassing it ties this test to the backend and risks writing somewhere other than where the view model reads.

I intend to call writeRoom("$other", …) in the loop and drop the import. I still need to confirm that writeRoom writes under the same rooms path and is visible before idle() runs. The assertions stay the same: the new room gets exactly the one free code, and its participant names are only "Podium".